The affiliate view model now exposes its pending affiliation code, phone number, email and affiliate as plain properties rather than Java-style getter calls. The affiliate detail screen still reads the pending code through the old getter style, so it needs to read the property instead. The screen should keep working exactly as before: it shows the pending code, lets the user validate it, and returns to the list when there is none.

The detail fragment reads the pending code in several places. The validate button passes `viewModel.getPending()!!` to `addAffiliate`. The setup code checks `getPending() != null`. It then fills `tvTitle`, `tvDescription` and `tvActivationDescription` from the code's translated fields and asks `getImagePath` for the logo. When there is no code, it pops back to `affiliateListFragment`. The list fragment is switching to `viewModel.phoneNumber`, `viewModel.email` and `viewModel.affiliate`, so the view model probably now declares these as Kotlin properties. Calls written as `getPending()` would then be at odds with it, or no longer compile. I'll switch every read to `viewModel.pending` and keep the logic exactly as it is.

I'm keeping the `!!` on each read. `pending` is nullable, and if it is a mutable property the compiler will not smart-cast it after the null check. Reading it once into a local value would be neater, but that is a separate clean-up and would change how often the property is read. The null case stays the same: nothing is shown and the screen pops back to the list. Other callers of the view model's getters still need a look so that nothing uses the old style. A test should check three things. With a pending code, the title, description and the joined info-plus-activation text are shown. With no code, navigation returns to the list. Pressing validate calls `addAffiliate` with that same code.